The library list adapter no longer builds against the current common library. The helpers it imports for null branching and image loading have moved, and the image helper it calls has a different name and takes its arguments in a different form. The list of libraries should compile again and look the same as before: each row still shows the library's logo at the configured size, with the usual fallback logo, plus its title, subtitle, verified state and book and member counts. This is needed so the screen keeps working as the shared library moves on.

Right now the adapter imports runIfNullElse and loadImageWithSize from com.zalberio.afcommonlibrary.util.extensions. The common library now exposes these helpers under com.zalberio.afcommonlibrary.extensions, so both imports break. The image helper there is probably now loadImageWithSizes. The current call passes the URL, the fallback mipmap, and then width and height as R.drawable references. The new helper appears to take the URL, then width and height, then a placeholder and an error drawable. I'll pass R.integer.image_width and R.integer.image_height, because integer resources are the right kind for sizes, and use R.mipmap.library_logo for both trailing slots. That keeps the current behaviour of showing the library logo until an image loads or when it fails. I still need to check that those integer resources exist in this module and what units the helper expects.

The explicit View? type argument on runIfNullElse can probably be dropped once the new version infers it. I'll check that the inflate branch and the reuse branch still resolve the same way, since convertView is reassigned inside the lambda. While I'm in the file, Integer.toString on total_books and total_members becomes plain toString, which gives the same text.

Other adapters and fragments have the same import breakage and need the same treatment in the same change, or the module still won't build. A useful test binds a row and checks two things: that the logo request carries the expected size and fallback, and that the counts render as plain numbers. It should also check that a recycled convertView reuses its ViewHolder.